The shared content lambda in app.ui.channels now targets the wrong composables. Its icon-and-content case draws the old icon label instead of the info card. Its other case draws the section title bar layout instead of the support option row on the suspended-account screen, and it still takes the old no-argument callback type rather than the one that row expects. Both cases should render the intended composables with the same label, colour size, icon and content or callback, so the screens show the right UI again.

IconOrTextContent switches on $classId. For id 0 it casts $pickingIcon to P0.f_2 and $onClearEtc to B0.e, then calls ChannelComposablesKt.IconLabel with $colorSize and $countLabel. For id 1 it casts $onClearEtc to j6.Function0 and calls SectionTitleBar.BoxLayout. The constructor also declares that callback as j6.Function0. I could keep this class and add new class ids for the new targets, but nothing here needs the old routes to stay. So the simplest fix is to retarget the two existing cases. Id 0 calls ChannelComposablesKt.InfoCard with the same arguments. Id 1 calls app.suspended.SuspendedAccountScreen.SupportOption, and its callback is cast to j6.a_2. The constructor parameter changes to j6.a_2 to match, and the SectionTitleBar import goes away. The default case stays as it is.

The risk is the cast. The object has to match $classId, and a mismatch only fails with a ClassCastException when invoke runs. The doc comment on the constructor still says "Function0", which is probably worth rewording. Every call site that builds this class with a j6.Function0 has to pass a j6.a_2 now, and those need a look. I also need to check that SupportOption's parameter order (label, colour size, icon, callback) matches what I forward. A test should invoke each class id with known values and check that InfoCard and SupportOption get them unchanged, including the dirty flags passed through t0.o_2.W.